Several names in the game screen don't say what they hold. The help screen's animated icon array is called `hudItems`, and its line count is called `levelCount`. Rename them so they describe the help screen's icons and line total. Keep the menu test that checks help paging and icon animation working against the clearer names.

Right now `MenuTest.job4HelpPagesSixLinesWithIcons` waits for `engine.hudItems` to be non-null. It computes the last help page as `(engine.levelCount - 1) / 6` and checks that each `AnimationPlayer` in `hudItems` has `poseIndex >= 0`. Those fields are really the help-page icons and the number of help lines. The test reads as if it were checking HUD state and a level total, which misleads anyone maintaining it. I am renaming the fields in `GameScreen` to `helpIcons` and `helpLineCount`, and the test has to follow so it still compiles.

The assertions stay exactly as they are: the six-lines-per-page arithmetic, the "more than one page" check, the sprite ids checked in `Actor.spriteTable`, and the check that icons are animated. Only the identifiers change. The test should keep pinning down that paging stops at the first page on left. It should also keep checking that every icon is animating once the help screen is up. Other references to the old names in `GameScreen` or elsewhere probably need a look, so that nothing still uses `hudItems` or `levelCount`.